Several comments in the sound menu fragment point to methods called w() and C(), which a reader cannot match to anything in the class. The notes on call order, such as playClip needing its fields set first or the items list having to be changed in place, are hard to follow as a result. The comments should name the actual lifecycle methods they mean, so the ordering rules are clear.

The comments in SoundMenuFragment carry real constraints. playClip is static and relies on audioManager, adapter, resources and selectedSoundIds having been set. Position 20 is the last of the 21 rows. The items list given to the adapter must be cleared and refilled in place, not replaced. But the comments name w() and C(), and it is unclear what those names refer to. From the code, the setup of resources, items and the adapter happens in onCreateView(), and the clearing and rebuilding of items, along with the reassignment of activity, happens in onResume(). So w() means onCreateView() and C() means onResume(), and I am rewriting the comments to say so. The methods themselves cannot be renamed, since they override Fragment, and deleting the comments would throw away the ordering rules. Rewording them is the only sensible fix, and no behaviour changes.

The same stale names appear elsewhere. SoundGridFragment, LottieStopListener, WhistleFragment and SpeechFragment use w(), C() and E(), where E() means onStart(). Act_MainActivity uses p() for the isAdded() check. These should get the same pass in the same change. After that I want a project-wide search for any remaining w(), C(), E() or p() in comments, since further files probably have them too. There is no runtime behaviour to test. The check is that the project still compiles and that the search for those names in comments comes back empty.